The tooltip widget view bindings look up their child views through R.ViewIds, for example R.ViewIds.M6 and R.ViewIds.Q9. The rest of the Android toolchain puts view identifiers in R.id, so these bindings do not line up with the generated resource class and probably fail to compile. Every lookup should point at the standard R.id constants so that the bindings build and resolve the same views they always meant to.

Right now bind walks a nested chain of ViewBindings.findChildViewById calls in a fixed order: a base View, two Groups, a Guideline, two TooltipLabelTextViews and two AppCompatTextViews. Before each lookup it assigns viewId, so a failure reports the first missing view. Every id comes from R.ViewIds, which is not where the Android build puts view identifiers. That nested class is probably missing from the generated R, or at least out of step with it. The fix is to reference the same field names under R.id. I won't add an alias class or a mapping layer. That would keep the odd name alive, and the other binding classes (the vehicle trip, working mode, work efficiency and edit-item-with-label ones) have the same problem. So the rename goes across all of them, plus any further bindings that still use R.ViewIds.

The lookup order, the viewId bookkeeping, the declared view types and the guideline's required status stay exactly as they are. Only the constant's owner changes. Ids like I60 and Gn0 are shared with LayTooltipVehicleTripsWidgetBinding, which is fine because each lookup is scoped to its own root. I still need to check that each name really exists in R.id with the same meaning, and grep the project for any leftover R.ViewIds use. A test should inflate each layout and bind it successfully. It should also drop one child, such as the guideline, and check that the exception names that child's id.